The Baidu↔Gaode coordinate conversion methods in MapUtil each declare a local variable named PI. It actually holds π·3000/180, not π, and it is built from a hand-typed π literal. This misleads readers and static analysis, and it invites someone to "fix" it into plain π. The code should say what the constant really is, without changing any conversion results.

Both bdToGaoDe and the private gaoDeToBaidu compute a local called PI as 3.14159265358979324 * 3000.0 / 180.0. They then use it inside sin(y * PI) and cos(x * PI) to apply Baidu's small z and theta perturbations. The value is the usual "x_pi" factor of this BD-09/GCJ-02 formula, not π itself. Naming it PI shadows the familiar meaning of the name and reads like a constant that breaks naming conventions. The hand-written literal also has more digits than a double can hold, so it is noise.

I'll rename the local in both methods to xPi and derive it from Math.PI * 3000.0 / 180.0. I'm keeping it as a per-method local rather than hoisting it to a static field, because the change is meant to stay small and touch only these two methods. Math.PI and the long literal should round to the same double, so the factor and the conversion outputs probably stay identical. Any consumer still relying on exact output values is worth a quick look. Every use of the old name inside each method has to be updated, or it won't compile.

A test should convert a few known points, such as a Beijing coordinate, through bdToGaoDe and check the results against values recorded before the rename. It should also check that a round trip through gaoDeToBaidu lands within a small tolerance of the input.